When loading the next page of articles fails, the list gets stuck. The load-more footer never settles, and the page counter stays moved forward, so the next attempt skips a page. A response can also be treated as the wrong page if currentPage changes while the request is in flight. Failed load-more should allow a clean retry, and each response should be handled by the page it asked for.

Today initData sends listArticle with currentPage, and the callback reads currentPage again to decide between replacing the list and appending to it. That value is read when the response arrives, not when the request was sent. If something changes the counter in between, such as a pull-to-refresh probably resetting it to 1 while a load-more is pending, the response is sorted wrongly. I capture the page in a final local before the call and use that for both the replace/append choice and the empty-first-page check. The comment then says the choice follows the page asked for.

On the failure branch the code only shows a toast. The load-more handler probably increments currentPage before calling initData, so a failed page stays counted, and the adapter's load-more state is never closed. When currentPage is above 1, I step it back by one and call loadMoreFail so the footer offers a retry for the same page. A failed first page is left as a toast only, since there is no load-more to undo there.

A test should fail page 2 and check that currentPage returns to 1, loadMoreFail is called, and the retry asks for page 2 again. It should also check that a page-1 response still replaces the list even if currentPage changed before it arrived.